The Store class and StoreCreator have naming problems that make the code harder to read and search. The middleware list field is misspelled as m_Middelwares, and the listener set is named m_Listener even though it holds many listeners. The constructor and createStore also take the middleware supplier as a parameter called mi, which says nothing about what it is. These names should be corrected and made descriptive. Behaviour must stay exactly the same: dispatch order, listener notification and the public API other code calls must not change.

Store currently keeps its middlewares in a private field spelled m_Middelwares. It copies that list from the supplier in the constructor and reverses it, so the first middleware ends up outermost after the wrapping loop in the dispatch path. Listeners live in a concurrent key set named m_Listener, which is singular even though it is a set. They are added and removed through addListener and removeListener and notified with a stream forEach after a dispatch that changed the state reference. The constructor parameter is called mi, and StoreCreator.createStore passes a parameter also named mi straight through to it. None of this is a bug, but the misspelling and the vague names make the code harder to read and harder to grep.

I plan a pure rename. m_Middelwares becomes m_Middlewares, m_Listener becomes m_Listeners, and mi becomes middlewares in both the Store constructor and createStore. The fields are private, so any references to them are probably confined to Store itself. Parameter names are not part of the Java call signature, so renaming them does not affect callers. I am deliberately not touching the reversal, the copy semantics, the way each middleware receives realDispatch and the pre-dispatch state supplier, or the lock handling. The existing comments describe that behaviour, and it should stay exactly as it is. I also leave the IMiddlewares type name and the m_ prefix convention alone, because changing either would spread well beyond a spelling fix.

The risk is low. The main thing is making sure every use of the old field names in Store is updated, including the for loop over middlewares and the add, remove and notify calls on listeners. The compiler will catch any that are missed. Tests need no new assertions. Existing tests on middleware ordering and listener notification should still pass unchanged, and that is the evidence the rename had no behavioural effect. It is still worth a quick search for any reflective or string-based access to the old field names.